When no translation model is loaded, or it has no RSD currency label, the postpaid bills list shows the bill amount followed by the literal word "null". The amount should be shown without a currency suffix in that case, and with the label when one exists.

Right now the note text for each bill row in PostpaidBillsAdapter is built by joining the formatted bill amount, a space, and `translateModel.getCurrency_rsd()` guarded by a ternary. When `translateModel` is null, that ternary yields null. Java string concatenation then turns it into the text "null", so the user sees something like "1.234,00 null". The same happens when the model exists but `getCurrency_rsd()` returns null. The ternary avoids a crash but not the bad text.

I'll read the currency into a local variable first, then add " " plus the currency only when it is non-null, otherwise add nothing. This also avoids leaving a trailing space. I'm not adding a fallback label like "RSD", because the label comes from translations and hard-coding one would bypass that. An empty string from the model would still leave a trailing space; that's acceptable. A test should bind a row with a null translate model and with a null currency, check the note text is just the formatted amount, and check that a present currency is appended after one space.